The monthly trip report has several faults. The month heading is formatted in a different style from the rest of the car screens. The month selector's range comes from the number of trip records rather than from how many months back the history actually reaches. The time bound handed to the charging form comes from the wrong field. Opening an existing charging entry pre-fills the wrong fields, putting a header, description and extras where the energy amount, currency and battery capacity belong. I want the heading, the month range and the pre-filled values to match the real trip data so that edits start from the right numbers.

Right now the cached month label is built from the reference time: the day is set to the first of the month, `monthsBack` is subtracted, and the result is formatted with `CacheWriter.monthFormatter`. A cache-writing class is an odd place to get a display format from, and the label does not match other car screens. I will switch it to `CarUtils.monthYearFormatter`. The rest of the label calculation stays the same, and the comment notes that only the label is remembered between passes.

The `count` given to `TripHistoryState` comes from `tripHistoryRead.count`. Judging by where it sits next to `monthFilterValue`, it limits how far back the month filter can go. A number of records is not a number of months. A busy month makes the range too long, and a sparse history makes it too short. The read already exposes `maxMonthOffset`, which is the value this limit should use. For the same reason, `endTime` should come from `coverageStartMs` and not from `tripHistoryRead.endTime`. I keep the local variable named `endTime` so that its later uses inside the charging-form branch stay the same. I still need to check that those uses really expect the start of coverage, because the variable name now suggests the opposite.

Both form call sites move to `ChargingFormKt.SessionEditor`, and their argument order and trailing composer masks stay as they are. The new-entry call still passes nulls for the leading values. The edit call is the real bug. It passed `tripExpenseEntry.header`, `description` and `extras` into slots that hold energy, currency and battery capacity, so an edited entry opened with unrelated text. It now passes `kwh`, `currency` and `batteryKwh`. Because the masks stay the same, I need to confirm that the parameter types in those three positions match the new fields; otherwise the defaults flags will be wrong. The editor also reads spacing values, so `SpacingTokens` needs `base` and `standard` to point at `AppSpacing.base` and `Layouts.standard`. Other callers of the old form name probably need the same rename.

Tests should check four things. First, the label for a given zone and `monthsBack` uses the month-year format. Second, the month filter's upper bound equals `maxMonthOffset` even when the record count is different. Third, the charging form receives the coverage start and not the end time. Fourth, editing an entry pre-fills the editor with that entry's kWh, currency and battery kWh. A fifth case should cover a `titleState` key that matches no row: the form should still appear and fall back to the captured current day as its start day.